Several game presenters, including this base live-game presenter, call the annimon Stream library through single-letter methods such as Stream.a, .e, .g and .b. These names are unclear and do not match the library's public API, so the seat, bet and result checks are hard to read and probably do not build against the published library. I want every such call to use the library's documented methods, with the same behaviour, so the seat-visibility, winner-popup, add-seat and result-reset logic is readable and keeps working.

In this presenter the room-update handler checks whether the current user is seated, using a predicate on the seat list, to toggle the turn indicator. It then runs a second check over the seat list with isSelfBet to decide on showWinnerPopup. The VIEWER branch asks for a seat when seatUsers is null or a check with isSelfAdd passes, and the result handler runs resetResultItem over every item in tempResultItem. From how each call is used, Stream.a is the stream factory, e is "any match", g is "none match" and b is "for each". I am inferring this, so I will check it against the library before relying on it.

I am renaming each call to its public equivalent: Stream.of, anyMatch, noneMatch and forEach. I am not rewriting the loops or conditions, because the aim is readability and a clean build, not new behaviour. Keeping the calls inline also keeps the change small and easy to review. The same renames belong in GameRoomPresenter, SeatPresenter and SlotMachinePresenter. Those classes also use the mappings filter, findFirst, orElseGet, map, collect and Collectors.toList. Other files still need a search for leftover single-letter calls.

The edge cases follow the library's rules. anyMatch on an empty list is false, so the turn indicator hides. noneMatch on an empty list is true, so the winner popup shows and a viewer asks for a seat. The null check on seatUsers stays before the stream is built. Tests should cover a seated self, a list without self, and an empty list for each branch, and check that resetResultItem runs once per result item.